When a customer types a complete seven-digit postal code in the customer info sheet, only the postal code is stored, and prefecture and city stay empty. The personal-info questionnaire already fills them in. The customer form, and the user registration form, should do the same, so people don't retype what the code already tells us.

Today CustomerInfoFragment's watcher waits for a 7-character postal code and runs a Completable on the task schedulers. The Completable only sets address.postalCode. Its completion callback then copies state and city from the address back into the fields, but nothing ever fills them. The questionnaire's ZipCodeUtil.fetch already does a blocking Geocoder lookup that returns at most one match. I'll reuse it inside the same fromAction, which already runs off the main thread, and copy adminArea into state and locality into city. A second lookup path would just duplicate it. fetch takes only QuestionnairePersonalInfoFragment, so I'll widen its parameter to Fragment, because it only needs requireContext. UserRegistrationFragment gets the identical treatment.

If nothing is found, firstOrNull is null and the fields are left alone. Null adminArea or locality keeps any existing value. A geocoder IOException probably lands in the observer's error branch and still needs a look. A Robolectric test should teach the geocoder a postal code, type it, and check that prefecture and city appear. It should also check that an unknown code leaves them untouched.